Download progress can come out as a negative number when the download manager reports an unknown total size, typically as -1. Progress should stay at 0 whenever the total isn't a positive byte count, so that the UI and callbacks never show nonsense percentages.

In BaseDownloader there are two places that read bytesSoFar and totalSize from the download cursor and compute progress as bytesSoFar * 100 / totalSize. Both guard only against totalSize being exactly zero. When the download system doesn't yet know the size, the total column probably holds a negative sentinel such as -1. Dividing by it then yields a negative or otherwise meaningless percentage, and that value flows on to whatever consumes progress.

The simplest fix is to tighten both guards from "not zero" to "greater than zero". Then zero and any negative total both leave progress at its default of 0. I'll update the explanatory comment in the first spot so it mentions the unknown-total case as well. I'm not clamping the result to 100 here, since that is a separate concern. A test should feed a cursor with totalSize of -1 and some positive bytesSoFar into both code paths and expect progress 0. It should also check that the normal 2,500,000 of 10,000,000 case still gives 25 and that a zero total still gives 0.